Two problems in the settings screens. First, "修改昵称" does not open its dialog cleanly when the stored user lacks its profile. This happens for a parent whose parents record is missing, and for a teacher whose application data the server already holds but the stored user does not yet. In both cases the dialog should open with an empty nickname field.

Second, a payment PIN that starts with zero, such as 013579, can be set but then never verifies. The PIN is kept as a number, and entering the same six digits again must be accepted.

The payment PIN is stored as an Integer, so "013579" is saved as 13579 both on the server and in the cached user. PasswordActivity checks a PIN by comparing the typed string with `userPsd + ""`. The typed "013579" never equals "13579", so the user is locked out of their own PIN. I would rather compare numbers: parse the six typed digits with Integer.valueOf and call equals with the stored value. Storing the PIN as a string would mean changing the server model. If userPsd is null the comparison is simply false, which is what I want.

While I'm in PasswordActivity, a few related fixes. The delayed checkPsdNum in the Timer runs off the main thread, so it should go through runOnUiThread. closeActivity should cancel the countdown timer. A failed save should reset rePassword and psdNum so the user can start again. Hiding the keyboard should use hideSoftInputFromWindow rather than toggling it.

For the nickname dialog, the settings code probably reads the current nickname through getParents(), or through getTeacher().getTeacherData(), without checking for null. A user saved without that part then breaks the dialog. I still need to find exactly where the prefill happens. The fix is to treat a missing profile as an empty nickname, not to refuse to open the dialog. The teacher case matters because the settings screen may refresh from the server after opening, so the test settles the screen before tapping.

The tests should pin down four things. For a parent with a null parentsId, the dialog's edit field reads "". For a teacher whose stored teacher data is nulled, the field also reads "" after settling. For the PIN, setting 013579 stores 13579 on both server and cache. Finally, a fresh PasswordActivity accepts 013579 and moves on to the "请设置支付密码" prompt, which proves the leading zero survives verification.